Resource-backed bitmap textures are out of step with the texture base class. That class now holds its GL state as a plain GLState, but this texture still reads it through an old render-state field. The texture's background load also hands the decoded bitmap to a GL-thread upload step that it does not provide. The result is that drawable resources never reliably become textures. Resource textures should load off the UI thread, upload on the GL thread and then free the decoded bitmap, so units and scenes built on them draw again.

BitmapTexture stores resId and options, then posts an AsyncTaskRunnable on the stage's handler. It reaches the stage through a field `a` typed as GlRenderState. The background task decodes with BitmapDecoder and builds a GlRunnable from the bitmap and dimensions. When `glState.stage` is non-null it queues that runnable. The texture base now exposes its state as `mGLState` of type GLState, and sibling code is moving the same way: AssetTexture takes a GLState, and AniBody's drawChildren receives one. So I will read `mGLState` and type the local as GLState, not keep a parallel GlRenderState reference. AsyncTaskRunnable should construct the named ResourceLoadTask.

The upload step needs to exist as an inner class of the texture. It has to reach the protected upload call `a(bitmap, width, height, mipmaps)` and the `options` field. It takes the task for symmetry with the existing call site, but it needs only the bitmap and dimensions. If decoding fails the bitmap is null, and it must return without uploading rather than crash on the GL thread. When options is null, mipmaps fall back to 0. After uploading it recycles the bitmap, because the GL copy is all that is needed and decoded bitmaps are large. When the stage is null nothing is queued; I leave that as is.

Tests should pin down four things. A decoded resource uploads with the decoded width and height. A null decode leaves the texture untouched. The bitmap is recycled after upload. A missing options value uploads with mipmaps 0.